Several classes look up logicals in the document's logical manager by bare integer codes. They pass 89 to reach the flow list, 107 for profile tables and 108 for attributes. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The lookups should refer to these data types by meaningful names, and behaviour should stay exactly the same.

In this configurator class the logical manager is queried twice with the literal 89. The first call, iterator(89).next(), takes the first flow so it can initialise the first flow value to zero. The second, _mng.get(89, j), builds a "attribut" entry for each flow index when coefficients are assembled per node. The same literal appears in the sep-coefficients panel, the profile update command, the tab and the exporters. Comments there even have to explain that type code 89 means the flows. The named constants already live in Cvt.Logical.DataTypes, so I import that class and use DataTypes.PETRO_FLOW in both calls. I probably want to confirm its value is 89 before relying on it. I prefer this over a per-class local constant, which would scatter duplicate definitions.

Nothing changes at runtime as long as the constant equals 89. The existing edge case stays as it is: iterator(...).next() still assumes at least one flow exists. Other files get the same treatment: 107 becomes DataTypes.TABS_PROFIL, 108 becomes DataTypes.ATTRIBUTS, and further call sites across the project probably still need a look. A test should pin down that DataTypes.PETRO_FLOW, TABS_PROFIL and ATTRIBUTS equal 89, 107 and 108. It should also check that the flow coefficients built here are unchanged for a document with a couple of nodes and flows.